Every persistent entity class in this model layer throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a code means without hunting for its other uses, and a caller that wants to react to, say, "entity is not persistent" has to hard-code the same magic number. I want each code to have a readable name on the exception itself, used consistently across all entity classes. The numeric values and the messages must not change, so existing callers that check the numbers keep working.

Right now this array type mapping class and its sibling entity classes build every TresosDBException from a literal integer plus a message. Reading the call sites, the numbers fall into clear groups. 3 goes with bad input or missing setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". 2 goes with every unknown or wrongly typed child, reference, association or attribute name, including the "is not ordered" refusals and the instanceof checks. 6 is used for "Parent element is not part of the database". 8 is used for "Entity is not persistent" when only references are saved on an entity with a negative id.

The problem is readability and consistency, not behaviour. The same literals are repeated across hundreds of throw sites in many classes, so one mistyped number would go unnoticed, and nothing tells a caller which code to compare against. The fix is to give the exception class named constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace each literal with the matching name. The grouping above comes straight from the existing messages, so every site maps to exactly one name.

I could add an enum or one exception subclass per category. That would change the constructor signature and the type that callers catch, which breaks anyone catching TresosDBException and checking its integer. I could also declare private constants in each entity class, but that copies the same four values into every class and leaves them free to drift apart. Public int constants on TresosDBException keep the constructor and the values as they are. They give one shared source of truth, and callers can opt in to the names.

The main thing to watch is that each constant equals the literal it replaces. If CODE_INVALID_PARAMETER ended up as anything other than 3, this would quietly become a behaviour change. Control flow stays exactly as it is. The dbSave checks keep their order and conditions: the other-database guard, the refs bit test against DB_SAVE_BOTH, the parent-database check, and the m_dbId < 0 test under DB_SAVE_ASSOCIATIONS. The unknown-name branches still throw, and a null name still fails in the switch before any of them is reached. Sorting "arrayElementMapping" or "argument" still always throws because those containments are unordered. Only the first constructor argument changes, and only from a literal to a name.

The same substitution has to happen in every class that throws these codes, such as ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual. Otherwise the codebase ends up half named and half numeric. The constants also need to exist on TresosDBException first. After the change I should search for remaining "new TresosDBException(" calls that still start with a digit. If some site uses a value outside 2, 3, 6 and 8, it needs its own look instead of being forced into one of the four names.

A test should pin the values of the constants to 2, 3, 6 and 8, since that is the compatibility promise. It should also trigger a few representative paths and check the code the exception reports. Calling dbLoad with a negative id should give the parameter code. modelAddChild with an unknown name should give the type code. dbSave with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give the state code. A child saved while its parent belongs to a different database should give the database code.